Hot-update packages that list only file entries, with no separate entries for their folders, fail to unpack. Writing a file into a folder that does not exist yet throws, so the package is not applied. Worse, when a folder entry cannot be created, for example because an earlier package left a file at that path, the unzip routine exits the whole process instead of reporting failure. Packages without folder entries should unpack normally. A folder that cannot be made should only make the unzip return false, so the game keeps running and can handle the failed update.

Today ZipUtl.unZip reads the archive with a ZipInputStream that is opened inside a plain try and never closed on early returns. For a directory entry it calls mkdirs and, if that fails, calls System.exit(0), which kills the game over a bad package. For a file entry it opens a FileOutputStream at descDir plus the entry path and assumes the parent folder already exists. That holds only if the archive listed the folder first, and many zip tools leave folder entries out. The stream copy also leaks the output streams if a read throws.

I'll make the method return false when mkdirs fails, as it already does on its other bad paths, so the caller decides what to do. Before opening each output file I'll create its parent folders. The zip input stream moves into try-with-resources, and the copy loop gets a finally that closes the data and file streams. A different approach would be to add folder entries to the archives, but packages come from outside, so the reader has to cope without them.

The edge case is a folder entry one of whose parent paths is already an existing file. mkdirs then returns false and the call must return false rather than exit. The test should write one archive with a single deep file entry and no folder entries, check that unZip returns true and the content reads back, then write a second archive whose folder entry sits under that file's path and assert false. The descDir passed in must end with a separator, because the entry name is appended to it as plain text.